The first-page test only checks that the start and privacy buttons and the back action work when the server has no data at all. It never covers a device that is offline. We need a test proving that, with no active network, the first page makes no settings request to the server and leaves the ad flag empty, while its buttons and back still work.

Right now firstPageButtonsAndBack serves an empty temp directory. The absence of any ad settings is then down to the server having nothing, and the device's connectivity plays no part. That tells me nothing about whether First_Page_Ads skips its request when it is offline. To pin that down I serve the real AdSettingsServer.DATA, so a request would actually succeed if one were made. Then I use the ConnectivityManager shadow from the Robolectric application to mark the default network inactive. After starting the activity I sleep briefly and idle the main looper, so any background fetch and its callback get a chance to run before I assert.

The assertions are that server.installs for the package stays at zero and that Const_Url.isadd is still the empty string. Together they show nothing was asked and nothing was applied. The short sleep is a pragmatic wait for any work off the main thread. It probably could be tightened later. The button and back checks stay unchanged, so the existing navigation coverage is kept, and the test is renamed to describe the offline case.